The user store has no test in our store test suite, so nothing guards three behaviours we depend on. Names must not be kept in plain text in the users table. A later profile update that lacks email or phone must not wipe contact details already saved for that user. The consumer id for a brand must be found once a consumer profile is saved. I want a test that saves agent and consumer profiles and checks all three, so a change to the user store cannot quietly break them.

UserDao saves profiles through updateUserProfileAsync. The private updateUserProfile marks the profile with CryptoVersion.VERSION_1, and toContentValues writes that version's ordinal into encryptVer and runs the first and last names through EncryptionHelper.encrypt. The comment says reads decrypt with the version kept in each row. The store probably merges an incoming profile with the existing row, because an update carrying only a name should not clear an email or phone number stored earlier. No test fixes either rule today. I want one test in StoresTest that drives the real DAO against the real database. Mocking EncryptionHelper would only prove that a call was made.

The test saves an agent with brand, nickname, email and phone. It then saves a renamed agent with the same originatorId, no brand and no contact details, and then a consumer for the same brand. Writes are async, so I flush through conversations.flush().executeSync(). I believe the consumer's update queues a reload of the consumer id behind that first flush, so I flush twice and add a comment saying why. This part is timing-sensitive and needs a careful check. Ids carry the brand suffix so rows from other tests cannot collide.

The test should check four things. getUserAsync returns "Anna Agent" with UserType.AGENT. The email and phone from the first save survive the partial update. A raw query on the users table returns a firstName that is not "Anna", which shows the name is not stored in plain text. getConsumerId(brand) returns the consumer's id. The test needs an import of UserType. In the same pass I rename the version accessor on UserProfile to get/setEncryptionVersion and update its three uses in UserDao.